The static helper on TyNotifyReceiver that clears a stored push message is spelled removePersisterMsg, which reads as a typo for "persisted". I want it named correctly, together with its log line, so that the name matches persistPushMsg and callers can find and read it easily.

TYPushManager stores an incoming push message through TyNotifyReceiver.persistPushMsg when no callback is registered yet. It then clears that message with TyNotifyReceiver.removePersisterMsg in two places. The first is onReceivePushMsg, once the callback has been invoked. The second is the observer-setting path, after a stored message with a non-empty payload has been delivered. The clearing method itself is fine: it returns early on a null context, clears the SharedPreferences editor and applies it. Only its name and the log text it emits carry the "Persister" misspelling.

I'm renaming the method to removePersistedMsg and changing the SDKLog.i string to match. The two call sites in TYPushManager need the same rename. I'm not adding a deprecated alias because the method is probably only used inside the SDK. Any other callers elsewhere in the project still need a search, since a missed one won't compile. Behaviour should stay identical, so existing delivery-and-clear tests only need the new name.